Several Robolectric test classes (login, settings, profile, conversation detail and others) each repeat the same fake-backend boilerplate. They start the local backend server, point the app at it through the `exkid.api.base_url` system property, initialise the app context and sometimes the activity tracker, tear it all down afterwards, and carry their own copy of a "pump the main looper until a condition holds" helper. The copies have already drifted: some tests init the activity tracker and some do not. I want one shared, consistent setup and teardown that all of these tests use, so new tests get it right by default.

Today each of these test classes starts `BackendServer` eagerly in a field initialiser. Inside the test it fetches the application from `RuntimeEnvironment`, calls `AppContext.init`, sets `exkid.api.base_url` to the server's base URL, and in an `@After` stops the server and clears the property. Each class also defines a private `idleUntil` that loops until the condition is true or a 10_000 ms deadline passes, idling the main looper and sleeping 10 ms per turn. It never fails on its own; the assertion that follows does. The same code sits in at least four files, with small differences. In `LoginJobsTest` the password test calls `ActivityTracker.init`, with a comment that the home launch trims the tracked activity stack, but the auth-code test does not. Settings and conversation detail init the tracker; profile does not. That kind of drift is what the copies breed.

I want a JUnit rule that owns this lifecycle. It starts the server, inits `AppContext` and `ActivityTracker` with the Robolectric application, sets the base-URL property, and undoes it all afterwards. It exposes `server`, `app` and an `idleUntil` with the same loop, deadline and sleep as today. A shared base class would also work, but it uses up the test's only superclass, and it would still need every subclass to call setup in the right order. A rule composes with `@RunWith(RobolectricTestRunner::class)` and needs just one `@get:Rule` line per class. Putting a helper call in each `@Before` would leave the duplication in place.

Timing matters. A field that starts the server at construction runs before anything is wired up, and the application must be fetched inside the test's environment. So the test classes should read `backend.server` and `backend.app` through getters (`private val server get() = backend.server`), not copy them into eager vals when the instance is built. The rule probably starts things in its before-step, so a copied reference could be uninitialised.

Ordering with teardown: rules wrap `@Before`/`@After`. The existing `@After` methods that pause, stop and destroy open screens still run first, and the rule stops the server and clears the property after that. That is the order I want. A screen's resend-code countdown, or the recorder in the conversation test, gets shut down while the backend still answers, and only then does the server go away. In `SettingsActivityTest` the whole `@Before`/`@After` pair goes away, since the rule covers it. The classes that close screens keep their `@After`, trimmed to just that.

Calling `ActivityTracker.init` from the rule means tests that never initialised it, like the login auth-code test and profile, now get it too. That matches what the app does at start, so it should be harmless, but it needs a look in case a test relied on the tracker being absent. Per-test calls such as `ExAccountManager.init()` and `syncStatus()` stay in the tests, because they model specific boot steps that not every test wants. Each call site's `idleUntil` becomes `backend.idleUntil`, and the now-unused imports (`AppContext`, `RuntimeEnvironment`, `ActivityTracker`, `After`, `Before`) go.

The migrated tests are the verification. Each suite should pass on its own, and they should also pass run together in one JVM. That second run pins down that the rule really clears `exkid.api.base_url` and stops the server between tests, so no state leaks into later tests. The password-login test, which needs the tracker for the home launch, shows whether the rule inits it.